The change-password screen reads the kiosk-mode flag from the storage helper and the repeat-password validation block's visibility using property syntax. These call sites need to match how those members are now exposed so the screen builds again. Behaviour must stay the same: kiosk mode still skips the autofill commit and the autofill value notification, and the validation block still appears as before.

Right now the screen uses kiosk mode in two places. When updatePasswordInOnPause is set on Android O or later, the code returns early in kiosk mode and otherwise posts a delayed autofill commit. After a password change, it copies the new password into edtCurrentPassword and calls notifyValueChanged on the AutofillManager, but only outside kiosk mode. Both places read presenter.storageHelper.isKioskMode as a property. I'm switching both to the explicit getIsKioskMode() call and keeping the conditions exactly as they are. Dependent code such as TytoPairingEnabledCondition, WhatToDoNextPresenter and the pairing steps is moving to the same call style. I'll keep the reads as plain calls and not wrap them in a new helper, so the change stays mechanical.

The repeat-password check tests !binding.clRepeatPasswordValidation.isVisible. I'm making it a call, isVisible(), alongside the visible() and gone() helpers it already uses. That is probably a project extension, and I still need to confirm it returns the same visibility meaning. The edge cases stay the same: an empty confirm field hides the block, and a non-empty one shows it again when it is hidden. Other writers of the kiosk flag, for example saveKioskSettings, still need a look to make sure they use a valid setter. Tests should cover three things: autofill is neither committed nor notified in kiosk mode, it is outside kiosk mode, and the validation block shows and hides as before.